The inventory-tick procedures and the related entity, block and item-group classes are full of redundant casts and needless parentheses: (int) on values that are already ints, (false) wrapped in parentheses, explicit Supplier casts on lambdas, and similar clutter. It makes the code harder to read and review. Please clean this noise up across the mod without changing any behaviour.

In this procedure, each of the four effect applications builds an EffectInstance with (int) Integer.MAX_VALUE for both duration and amplifier, plus (false), (false) for the two flags. Integer.MAX_VALUE is already an int and a literal false needs no parentheses, so the casts and parentheses contribute nothing. Each effect is still guarded by the LivingEntity check. I want the four calls to read plainly as Integer.MAX_VALUE, Integer.MAX_VALUE, false, false, with the same effects in the same order and the surrounding comments kept. Java compiles both forms the same way, so there is no edge case in this file.

The same cleanup has to go everywhere else. In the other procedures, (float) 5 becomes 5, where the argument probably widens to float as before. (float) (0) becomes 0f, which keeps the boxed value a Float for the reflective setter. That matters, because a bare 0 would box to Integer. The Supplier casts in initElements can be dropped where the target type infers the lambda, and the now-unused Supplier import goes with them. The (SoundEvent) casts on registry lookups can go once I confirm the lookup's return type already fits. A test only needs to check that everything compiles and that the effects, abilities and food values stay unchanged.